Under Robolectric there is no default Firebase app, so anything that touches Firebase, such as the sign-in flow the splash now goes through, fails in tests. The test app should start with a default Firebase app, like the real app, so sign-in can be exercised end to end.

TestYLApplication.onCreate clears FirebaseApp's static instances, because Robolectric makes a new application per test in one process and the previous test's app would linger, then calls super.onCreate. On a device, FirebaseInitProvider creates the default app from the google-services values before the application's onCreate runs. Robolectric starts none of the manifest's content providers, so that never happens. After the clear there is no default app at all. The splash's sign-in path, and direct calls such as YLFirebaseAuthentication.signIn in the tests, would probably fail on FirebaseApp.getInstance.

I'll call FirebaseApp.initializeApp(this) right after clearInstancesForTest and before super.onCreate. That keeps the order the device has: a fresh default app from the same resource values, ready before the app's own startup code. Starting the provider by hand would be heavier and is less clear. I'll also extend the class comment to say why this is here.

The splash tests must now get through the sign-in screen, or sign in beforehand, before they reach the main screen. A test should show the full path from the launcher through sign-in to the tabs.